In NativeContentAdMapper and NativeAdWrapper, the simple name NativeAdImage does not point to the internal binder image interface in app.ads.internal. The image-list loop and the icon lookup therefore either fail to build or check and cast against the wrong type. Both classes need to use the internal interface so images and icons map correctly.

In NativeContentAdMapper, the image loop takes each IBinder entry and calls queryLocalInterface with the INativeAdImage descriptor. If the result is a NativeAdImage, it uses it directly; otherwise it wraps the binder in NativeAdImageProxy. The icon path assigns getNativeAdMapper() to a NativeAdImage and wraps it in NativeAdImageWrapper. The bare name NativeAdImage is probably shadowed in this scope, perhaps by a type from the NativeAppInstallAd superclass or an import. If so, the instanceof check, the cast, and the declared types do not refer to app.ads.internal.NativeAdImage, which NativeAdImageProxy and the wrapper expect.

I could rename or re-import, but an import could collide with the shadowing type. Fully qualifying each use is the narrowest fix and needs no changes elsewhere. NativeAdWrapper has the same pattern, so it gets the same qualification. The skip behaviour for null and non-binder entries stays as it is. A test should show that a local binder is used directly, a remote binder is proxied, and a non-null icon is wrapped.